The mod's monsters and its jumpscare effect need visible client-side results, and the test suite should pin that down. Each of the alternates (1 through 5) and Gabriel should be drawn with a texture that actually ships in the mod's assets, not a missing one. While the player has the jumpscare effect, the jumpscare image (mandela_catalogue:textures/screens/jumpscare.png) should cover the whole in-game screen. Without the effect, nothing should be drawn. This matters because a missing texture or a silent effect breaks the horror moments the mod exists to deliver.

The test class already checks server-side behaviour and block tinting. It has a RENDERERS map keyed by entity type and a BLOCK_COLORS map, but nothing asserts what the player actually sees. I want two client-facing guarantees. First, every monster type (ALTERNATE_1 to ALTERNATE_5 and GABRIEL) maps to an EntityRenderer whose getTextureLocation resolves to a real resource under /assets/mandela_catalogue/. Second, the jumpscare effect produces a full-screen overlay. Calling getTextureLocation with null is probably fine because these renderers return a fixed texture, but I should confirm that against each renderer.

For the overlay I am adding a client-only subscriber, JumpscareOverlay, on RenderGuiEvent.Pre. It reads guiWidth and guiHeight from the event's GuiGraphics and defers the condition to JumpscareDisplayOverlayIngameProcedure.execute on Minecraft.getInstance().player. It blits the jumpscare texture from 0,0 stretched to the full width and height. Keeping the condition in the procedure, and not inlining an effect check, follows how the rest of the mod is organised. That procedure has to exist, take the player, and handle a null player, since the overlay can render before one is set. The JUMPSCAREEFFECT registration in MandelaCatalogueModMobEffects needs a look too, so the test can pass it to MobEffectInstance.

The test should post the event twice on NeoForge.EVENT_BUS. The first time, the player has no effect and gui.drawn() must be empty. After addEffect with a 60-tick instance, it must contain exactly the jumpscare ResourceLocation. That depends on the test GuiGraphics recording blits and on Minecraft.getInstance().player being assignable. It also relies on the subscriber being registered on the bus the test posts to, which is worth checking.